Several identifiers in the app are misspelled: the hotel row helper's service parameter, the favourites toggle method, and names in the favourites manager and action bar helper. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this list fragment, updateRowView takes a parameter named hotelsServic and uses it to read the thumbnail. onFav in the detail fragment calls favMgr.togleFav(hotel) to flip the favourite state and then invalidates the options menu. Both names are typos. The toggle method is public on FavMgr and has overloads for places and hotels. It also has a private String-key variant, alongside the misspelled helper plaecKey. So renaming it to toggleFav has to happen in FavMgr and at every call site together, or the build breaks. The calls I know of are in QueHacerListView's onFav, in FavouritesTest, and in this file.

The parameter rename is local, and I only need to update its single use. I rename rather than add a correctly spelled alias, because keeping both spellings would leave the typo in the API. Behaviour does not change: the keys stay "hotel_" and "place_" plus the id. The existing test should keep passing with the new method name. That includes its check of the stored preference keys, which guards against the rename accidentally changing the key strings. Other callers of togleFav may exist elsewhere and still need a search.